The view binding classes for the tag list holders and the other list holders look up and cast their views through helpers named d.b and d.c from an import g.b.d. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should call the named Butter Knife helpers instead, so it is clear which views must exist and how they are cast. Binding behaviour must stay exactly the same.

Right now TagsHelper$TagViewHolder_ViewBinding fills tagText, tagIcon and tagTracksContainer by nesting two calls. The inner d.c takes the source view, an id and a field description. Judging from the comments, it finds a required view. The outer d.b takes that view, the same id and description, and a target class, and casts to it. The class already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView, which probably take the same argument lists. I will switch the import and map d.c to findRequiredView and d.b to castView, keeping every id, description string and class literal as it is. Error messages and types then stay the same. I will not write a local wrapper, since that would just bring the unclear names back.

The same mapping has to go into the sibling bindings: NotificationSectionDelegate, MentionsAdapter, ExhibitorDelegate, SponsorDelegate and SpeakerDelegate. Some files that still need a look probably use it too. One edge case is the optional lookups, such as statusView and company. They pass source.findViewById straight to the cast, so castView must accept null without failing. A test should bind a layout that is missing a required id and check that the error names the field. It should also check that an optional view left out of the layout ends up as a null field.